The presenter factory still asks for an ApiClient as its fourth dependency, while the rest of the dependency graph is moving that dependency over to ServiceLocator. Other factories and features, such as the transfer list, the transfer flow and the add-phone-number view model, are getting the same switch. This factory needs to follow so that the graph agrees on one type. If it does not, wiring the presenter will no longer line up with what the graph provides, and with what the Presenter constructor will expect.

PresenterFactory2 holds four providers: strings, the data repository, the language notificator and a Provider<ApiClient> stored as apiClientProvider. The constructor, the static create method and the static newPresenter helper all take that ApiClient provider. newPresenter resolves each provider with get() and passes the results to the Presenter constructor in argument order. The type is now being changed to ServiceLocator across the codebase, so the ApiClient signature here becomes a mismatch. It probably also matches the type the Presenter constructor now expects.

The fix is narrow. I change the generic argument from ApiClient to ServiceLocator on the field, the constructor, create and newPresenter. I keep the field and parameter name apiClientProvider. The other factories, AddPhoneNumberViewModelFactory and IntentFactory_Factory, keep that name too, and renaming it would spread the change for no behavioural gain. The argument order stays as it is, since the comment in newPresenter notes it must match the Presenter constructor. Provider scoping stays the same: each call to newPresenter still calls get() once per provider.

I still need to check that Presenter's fourth constructor parameter is ServiceLocator. I also need to check whichever module or component calls PresenterFactory2.create, because it now has to supply a ServiceLocator provider. If something in the graph binds only ApiClient, that binding needs a look. A test should build the factory with stub providers and confirm that get() yields a Presenter that received the supplied ServiceLocator instance. It should also confirm that each provider is called exactly once per get().